A call that is rejected because another call is already running can break the guard that stops overlapping calls on the render engine. Today the rejected call still ends up clearing the "processing" flag that belongs to the call still running. After that, a third call can get in while the first is still working. A rejected call should leave the running call's claim alone. A call on an invalid engine should still fail cleanly, leave the engine free for later calls, and not trigger the error handling meant for real failures from the render context.

Each public method on FoviaRenderEngine calls checkState() as the first statement inside its try block. checkState() claims mIsProcessing with compareAndSet(false, true) and throws IllegalStateException if another call already holds it. It then throws IOException if mIsValid is false. The method comment says the caller's finally always clears the flag, even when checkState throws. So the finally runs whichever way checkState fails.

That is the fault. When compareAndSet fails, this caller never took the flag, but its finally still clears it. The flag belonged to the call that is actually running, so the guard is now open while that call is still inside mRenderEngineContext. There is a second, smaller effect. An IOException for an invalid engine is raised inside the try, so the catch (IOException e) block runs for it. That block clears the flag and, in setFramesPerPhase at least, refers to releasing session resources. An engine that is simply invalid probably should not go through that path again.

I could keep checkState inside the try and track per call whether the claim succeeded, then clear only when it did. That would mean a local boolean in every method, and it is easy to get wrong. Instead I move the checkState() call in front of the try in every method. If checkState throws, the try never starts, so neither the catch nor the finally runs. The IllegalStateException path then leaves the other caller's flag alone. The invalid path has already claimed the flag, so checkState must give it back itself. I set mIsProcessing to false just before throwing the IOException, and I update the comment to say callers call it before their try.

Edge cases: a rejected call now never writes the flag at all. A call on an invalid engine claims and releases the flag within checkState, so the next caller gets the IOException again, not a false "more than one call" error. The order stays the same, claim first and then check validity, so two racing calls on an invalid engine still can't both pass the claim. I apply the same move to all seven callers: setFramesPerPhase, shootRayFast, both renderStreamed overloads, isRenderingFinished, setRenderParams and render. Any other method in the file that calls checkState inside a try still needs a look. I keep the null handling in the two params paths as it is.

A test should hold one call in progress, for example with a blocking fake context, and fire a second call. It should check that the second call gets IllegalStateException and that a third call is still rejected while the first is running. A second test marks the engine invalid and checks that two calls in a row both get IOException. It should also check that the catch-side release work does not run for that case.